The image download task is cluttered with leftover noise. The HTTP protocol version is set through a hand-typed parameter string instead of the library's named key. The execute result has a redundant cast. The catch block calls e.toString() and discards the result. Tidy this up without changing behaviour, as part of a wider cleanup of dead statements and unused log strings.

Right now ImageDownloadTask builds a BasicHttpParams and sets the protocol version with the literal "http.protocol.version". Then it creates a DefaultHttpClient and casts the result of httpClient.execute to HttpResponse, even though execute already returns that type. The catch block evaluates e.toString(), throws the value away, and returns false. None of this is wrong at runtime. But the string key can be mistyped without the compiler noticing, the cast is noise, and the bare toString looks like logging that was never finished. I'll switch to CoreProtocolPNames.PROTOCOL_VERSION, which probably maps to the same key, and add its import. I'll drop the cast and the dead call. I won't add real logging, because the other cleanups in this pass simply remove unused message strings too.

The result must stay identical: HTTP/1.1 is requested, the entity is buffered, a null bitmap gives false, and any exception still gives false. A test should check that a valid image URL returns true, that a non-image body returns false, and that a failing request returns false without throwing.